The dialog ad view asks the helper that builds app parameters for the screen dimensions, but that helper's result type has a generic name that says nothing about what it holds, and the local variable is called `appParams`. Readers have to guess that it carries the width and height used to size and place the dialog. The type and variable names should say plainly that this is the screen size. Sizing and placement must not change, and every caller should compile against the clearer name.

Today `updateLayout` in `DialogAdView` calls `ResponseBuilder.build` with the application from `AdManager` and stores the result as a `Response` named `appParams`. It reads only `getWidth()` and `getHeight()` from it. In one ad position it sets a square content layout from the height. In landscape for another position it scales the height by three quarters twice. For the non-full-screen branch it checks `y + height` and `y` against the width and may return false after tracking an event. Nothing here treats the object as a general response. It is a pair of screen dimensions, and the names `Response` and `appParams` hide that.

So I'm renaming the type to `ScreenSize`, changing the import from `app.ads.common.core.support.Response` to `app.ads.common.core.support.ScreenSize`, and calling the local `screenSize`. I could have kept the type and only renamed the variable. But other classes probably use the same builder, and they would keep the vague type. A partial fix like that would also leave a mismatch where this file reads well and the others don't. `ResponseBuilder` keeps its name in this pass. Its `build` method now returns `ScreenSize`, so that class has to change too. Every other use of the old type across the project still needs a look and an update so the build succeeds.

This has to be a pure rename. Each arithmetic expression and comparison stays character for character the same apart from the identifier: the `* 3 / 4` scaling, the `(y + height) > width && y <= width` check, the `x = (height - width) / 2` centering, and the early `return false`. I'm not reordering any `getWidth`/`getHeight` calls or reinterpreting them as part of this, because that would change placement. Any question about which dimension belongs where would need its own separate change. The encoded parameter keys passed to the decoders are untouched.

A test should pin down that `ResponseBuilder.build` returns a `ScreenSize` whose width and height match the values the old type reported for the same application. It should also check that `updateLayout` yields the same content layout params and the same true/false result for the square, landscape and out-of-bounds `y` cases as before.